DictionaryController has two misleading names. `lookupById` takes a parameter called a dictionary id, but it is actually a language code that gets mapped to a list. The method `refreshSearch` does not touch searching at all; it only reloads the page styles. Both should be renamed so that callers, such as the preferences screen, read correctly and nobody misuses them.

Today `lookupById` takes a string called `dictId`, parses it into `index`, and passes it to `dataSource.findIndexByLanguage`. So the input is really a language value. The result, `dicidx`, is the list index given to `dic.selectList`, `wordMessage` and `listener.onWordSelected`. I'll rename these to `languageCode`, `language` and `listId` so each name matches its role. Behaviour stays the same: the null and blank check, the -1 guard and the `NumberFormatException` catch all remain. Callers passing a dictionary id may be wrong, and I still need to check them.

`refreshSearch` only calls `pageBuilder.loadStyles()` when `pageBuilder` is not null. I'm renaming it to `reloadStyles` rather than adding a wrapper or keeping an alias, because the name currently suggests it re-runs a search. The only caller I'm updating is `Preference`, which calls it when `session.isReady()`. Any other callers would need the same update. Since nothing functional changes, the existing lookup behaviour is what a test should pin down.